The curve graph drawer and the composables around it still call shared display helpers through an opaque holder, n1.c_2, with one-letter method names such as a0, h, k, l, n and f. Nobody reading the drawing code can tell that a0 maps a 0..1 value to a y position inset by the line width, or what the other calls draw. These helpers should be reachable under a clear, descriptive home with meaningful names. Drawing behaviour, including the grid lines, the warmth and dimming paths and the point markers, must stay exactly the same.

Right now CurveGraphDrawer gets every vertical coordinate from n1.c_2.a0(fraction, height, lineWidth). It uses it for the five grid lines at i/4, for the warmth and dimming values of each sorted point while it builds the two paths, and for the warmth value that places each marker. The horizontal formula, which spreads minutes 0..1439 across width minus twice lineWidth and offsets by lineWidth, is written inline in two places. The cause of the confusion is just naming. The helper is shared by several composables and its name says nothing about what it does.

I'm moving these helpers into circadian.ui.DisplayUtils under descriptive names. a0 becomes computeFraction. The callers elsewhere become CurvePreview, TitleText, SectionCard, LabeledValue and CurveChart, and the restart lambdas point at the new names too. A thin wrapper that forwards to n1.c_2 would have been less work. But the mystery name would still be the real one, and the new CurveDragHandler hit test would need the same mapping. So the helpers should live in one named place, and the hit test should use computeFraction so that taps line up with drawn points. Some callers need explicit casts such as z7.a_2, z7.c_2 and x0.o_2 where the new signatures are typed more narrowly than the Function objects they hold. Those casts still need checking.

The math must not change at all. Only the call target changes, with the same arguments in the same order, and fraction 0 and fraction 1 stay inset by lineWidth at both ends. A test should pin computeFraction at 0, 0.5 and 1 for a given height and lineWidth. It should also check that a marker's y equals the warmth path point's y for the same point, and that the hit test finds a point at its drawn position.